The login and password-change flows fill the device model and identifier from DeviceInfo fields whose names differ from place to place: phoneModel, imei, phoneImei, and some unclear single-letter names. These call sites should all read DeviceInfo's single model and device-ID fields, so every login request carries the same device details and the code builds.

In this listener the TPLoginInfo handed to PasswordChangeDialog takes PhoneModel from DeviceInfo.phoneModel and PhoneIMEI from DeviceInfo.imei, both written with the fully qualified class name. Other listeners use the same pair, or phoneImei, or the unclear r and j. A few already use DeviceInfo.model. So the device-info class probably exposes model and deviceId now, and the older names no longer resolve. I'll point PhoneModel at model and PhoneIMEI at deviceId. I'll keep the fully qualified reference here rather than add an import, so the edit stays small. TimeMargin already comes from getServerTime() in this file, so it stays as is.

The same rename has to happen in every caller that fills TPLoginInfo or a certificate's phoneModel and phoneImei. Some of those callers still use getTimeMargin() and need moving to getServerTime() as well. I'll search the project for any leftover phoneModel or imei reads on DeviceInfo. A test should check that a built TPLoginInfo holds DeviceInfo.model and DeviceInfo.deviceId.